The splash screen sets its content pane's background type with a bare byte literal, 5. Nobody reading it can tell which background mode that is. It should name the intended image-aligned mode, to match how the text-field classes are being cleaned up, and its behaviour must not change.

Right now SplashScreenImpl configures the content pane with setBgColor(0), setBackgroundType((byte) 5) and setBackgroundAlignment((byte) -91). The value 5 is meant to select LWUIT's aligned background-image mode, so the image is drawn at a fixed alignment instead of scaled or tiled. I'll switch it to Style.BACKGROUND_IMAGE_ALIGNED, which means importing com.sun.lwuit.plaf.Style. The text-field classes get the same treatment, with (byte) 4 becoming Style.BACKGROUND_IMAGE_TILE_HORIZONTAL, so the fix stays consistent across the code.

The one thing to confirm is that BACKGROUND_IMAGE_ALIGNED really equals 5 in the LWUIT version we build against. If it doesn't, the splash would quietly render differently. The alignment literal -91 is just as opaque, but it probably corresponds to a specific alignment constant. I'm leaving it alone for now, since I can't confirm the mapping with the same confidence. A quick visual check that the splash background still looks the same is enough to pin this down.